The splash screen code is cluttered. The GIF type is written out with its full package name, and the "open MainActivity and finish" steps appear twice, once in openMainActivity and once inline in the exitRequested branch. This is a readability cleanup. Both paths must behave exactly as they do now: same target activity, same finish, same GIF setup, same timing.

In SplashScreen, loadSplashGif builds the drawable with the fully qualified pl.droidsonroids.gif.GifDrawable on both sides of the assignment, with cramped spacing. openMainActivity already builds an Intent to MainActivity, calls startActivity and then finish. Yet the exitRequested branch in the creation path repeats those same three statements with its own launchIntent, so any future change to how the splash hands off could easily touch one path and miss the other. Both places also use the qualified SplashScreen.this. Inside a plain instance method, that resolves to the same object as this.

I'll import GifDrawable and use the simple name. I'll have the exitRequested branch call openMainActivity instead of repeating its body, and pass this to the Intent. I'm not changing the delayed path. It still loads the GIF 100 ms after creation and opens MainActivity after 3000 ms, unless the splash is destroyed first. Inlining in the other direction would keep the duplication, so reusing the existing helper is the obvious choice. Any check of this should confirm two things. With exitRequested set, MainActivity starts immediately and the splash finishes. Without it, the GIF still gets a loop count of 1 and speed 1.2.